Image and attachment download preferences are stored and compared as bare numbers (0, 1, 2) across the app. It is easy to misread which number means "always" or "Wi-Fi only". The meaning of each value should be clear wherever the setting is read or written, and the behaviour must not change.

In this fragment, the analytics block builds isImageDownload by checking preferencesDataSource.imageDownloadMode against 1 or 2. Since && binds tighter than ||, the result is "on" when the mode is 1, or when it is 2 and Wi-Fi is connected. The same magic numbers appear elsewhere. MailDetailViewModel, MailDetailFragment, EmlViewerFragment and DownloadImagesFragment use them for image download. MainViewModel and DownloadAttachmentsFragment use them for attachment download. So I'm replacing them with named values on User: ImageDownloadMode.MANUAL/ALWAYS/WIFI_ONLY and AttachmentDownloadMode.NEVER/ALWAYS/WIFI_ONLY. This fits the existing Int-backed preference.

I'm keeping the operator precedence exactly as it is and not adding parentheses, so the "on"/"off" output stays the same. The constants must keep the values 0, 1 and 2. Already-stored preferences then map unchanged, and values outside that range still fall through to "off". A test should pin the constant values and check isImageDownload for each mode, with and without Wi-Fi. The stale "mode 1"/"mode 2" comments elsewhere probably deserve a look too.